The music upload test and the video (anim) upload test each carry their own hand-written fake of the device's media store. Each is a full ContentProvider with empty insert, delete, update and getType methods, and each answers every query with a single row. The two copies are nearly identical and differ only in the row values. The music test also registers its fake in a different way from the video test, and passes the track through a static field. I want both tests to share one fake media store that holds a single row, so the test files are shorter and any later change happens in one place.

Right now UploadMusicFragmentTest declares a nested static class, DeviceAudio. It answers any query with a MatrixCursor built on the requested columns and adds one row: the track's path, "夜曲", "阿青", 185000L and the file length. The track file reaches the class through a static field, DeviceAudio.track, which the test sets before calling Robolectric.setupContentProvider(DeviceAudio.class, "media"). UploadAnimFragmentTest does the same thing with an anonymous ContentProvider registered through ShadowContentResolver.registerProviderInternal. Its row holds the clip path, 12000L, the clip length and 1700000000L. Everything except the row is boilerplate, repeated twice.

The shared piece I need is small: a provider that takes its row as varargs in the constructor and returns that row under whatever columns the caller asks for. I'll put MediaStoreRow in com.zenbedor.test next to WithStartedApp and Loopers, since both tests already import from there. Passing the row through the constructor also removes the static field, which could otherwise carry a stale File from one test to the next. The class needs an instance, so Robolectric.setupContentProvider with a class argument no longer fits. I'll register the instance with ShadowContentResolver.registerProviderInternal("media", ...) in both tests. That is already how the video test does it, and the music test will now match.

Some behavior has to stay exactly as it is. MatrixCursor is built from the columns the query asks for, so the row must line up with those columns in count and order. That works only as long as the code under test asks for the same columns in the same order, which is the same assumption the current fakes already make. The Long values for duration and size stay Long values. One thing to check: Robolectric.setupContentProvider calls onCreate and attaches a context, while registerProviderInternal probably doesn't. The fake never reads a context and its onCreate only returns true, so this should not matter. I'll confirm the music test still passes.

The music test loses its ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports, and gains imports for MediaStoreRow and ShadowContentResolver. It still uses Uri elsewhere, so that import stays. The anim test loses the same provider imports, plus Uri, which it no longer needs. The test assertions themselves don't change. The proof is that both tests still find the one track or clip in the fake store and go through their publishing flows as before.